In the app's navigation host, the "create contest" and "create team" destinations show nothing when a user navigates to them. Users need those routes to open the screens for creating a contest or a team so both flows can actually be reached.

DestinationContent is the composable lambda the nav graph uses for each destination. It switches on its index and calls the matching screen with the NavHostController and the Composer. Indices 11 and up are handled, with onboarding at 11, but indices 5 and 7 have no case. When those destinations are entered, nothing is composed and the user gets a blank screen. I add cases for 5 and 7. Case 5 calls CreateContestScreen from CreateContestScreenKt. Case 7 calls CreateTeamScreen on ListScreens. I also add the two imports.

Both functions take a second parameter that I don't supply. I pass null for it, changed flags of 0, and a default mask of 2 so the callee uses its own default. This differs from the onboarding call, which passes no default mask. Before relying on it I still need to check that each function's second parameter really has a default and that bit 2 is the right mask.

Routing with this switch, and not with another dispatcher, keeps the code consistent with how the existing screens are wired. I should still confirm that the graph registers indices 5 and 7 for these two routes.

A test should navigate to each route and check that the right screen appears, and that onboarding at 11 still renders.